The shared dispatcher class `CallbackDispatcher3` has a numbered name that says nothing about its role. Many call sites construct it with an owner, a value and an integer selector, so readers can't tell what it does. It should carry a descriptive name in every place it is used, with no change in behaviour.

Today `CallbackDispatcher3` is built all over the codebase with an owner, a captured value and an integer selector. Examples are the stale resource and the 4 in `SubscriptionManager`, `publicationId` and 3 in the pages view model, and `brandConfig` and 2 in `SwitchConsumer`. It is handed to observers as a success or error callback. The integer probably picks which branch runs, so one class serves many unrelated callers. The bare number in the name gives no hint of this. I want to rename the class to `ValueCallbackDispatcher`, since it dispatches with a captured value. That is clearer than splitting it into many small classes, which would be a much bigger and riskier change.

This is a pure rename. Every import and constructor call has to move together: in this file, in `ArticleActions`, `PaymentViewModel` (including its doc comment), `ArticlePopupMenu`, the comments views and the rest. Constructor arguments and selectors must stay exactly as they are. Since no behaviour changes, the main check is that the project compiles and no reference to the old name is left. Existing tests that exercise these subscriptions should pass unchanged.